The main-tab tests cover the reward and sign-in pop-ups only by opening them by hand with intents made up in the test, such as a fixed amount of "8.88" or a points value of "5". Nothing checks that the main tab itself brings up these pop-ups from what the server says. The tests should start from a freshly registered, signed-in driver and follow two journeys. One is the daily sign-in pop-up, which shows once a day until the server reports the driver has signed in. The other is red packets found in the messages, each shown once and credited to the balance. Tests of these real flows would catch regressions that the faked intents cannot.

Today `theRewardAndSignInPopUpsLeadOn` builds an `AlertRewardActivity` intent with "8.88", "R1", "M1" and a title. It builds a `SignInBean` with todayPoint "5" and opens `AlertIntegralActivity` directly. So the screens' layout gets checked, but never whether `SuperMainTabActivity` decides to show them, what the backend returns, or whether grabbing a packet moves money. I want to replace that test with two that drive the real flows through the in-process `backend`.

First I need a helper that registers a driver the way registration would. It adds a store record with a mobile, signs it in, and saves token, accountId and mobile in `setting`. It also sets the boolean keyed by the mobile so the invitation pop-up does not get in the way. The pop-ups are started asynchronously after server replies, so a plain `nextStarted` right after opening the tab would be flaky. A second helper, `started`, polls with `waitFor`, drains started intents and keeps the first one whose component matches a given class. I keep both inside this test class because nothing else needs them yet.

The sign-in test opens the main tab for a new driver and expects `AlertSignActivity` to be started. The day's flag, the mobile plus `LocalDate.now()`, should be set once the pop-up is shown. Clicking `popup_sign_bottom` should finish the pop-up and lead to `AlertIntegralActivity`, where the server's reward reads "签到成功！获得1积分奖励". From there the existing points-mall check still holds: the WebView loads the URL passed in "data", and that URL ends with the token. The edge case is the second visit. I clear the day's flag and authstatus, then reopen the tab and wait until authstatus turns "3" so I know the server replies came back. After that no `AlertSignActivity` may appear among the started intents, because the server now says the driver has signed in today.

The red-packet test pushes three messages with `DeviceApi.push`. P1 is unclaimed, titled "新人红包", and carries "packetAmount". P2 already carries "redPacketAmount" "8.88", as a credited packet does. P3 is also pushed, but I store it in `DBUtils` beforehand to simulate a push that arrived and was already shown. I set today's sign-in flag so that pop-up does not compete. After opening the tab and advancing the clock, I collect the `AlertRewardActivity` intents into a TreeMap keyed by redPacketId so the order is stable. The keys should be exactly P1 and P2.

For P2, opening the packet should go straight to `AlertPackageActivity` showing 8.88. For P1 the button reads "抢红包". Clicking it should show 6.66, credit the driver's accountAmount to "6.66", and eventually set the pushed packet's status to "1". Repeating P1 is the important edge. The server should refuse, so I wait for the loading dialog from `ShadowDialog` to close. Then I assert that nothing was started and the balance is still 6.66, so a packet can't be claimed twice.

The imports follow from this: fastjson's JSONObject, `RedPacketMainBean` in place of `SignInBean`, `AlertSignActivity`, `LocalDate`, `Map`/`TreeMap`, and `DeviceApi`. I should check that `backend.store.add`, `signIn` and `DeviceApi.push` behave with the argument shapes I'm assuming. I should also check that `waitFor`, `advance` and `openMainTab` exist in the base class as I expect.